The UI helper code for the pairing dialog and the "Up next" card is hard to read and maintain. Parameters, locals and casts use short opaque type names such as qq0, as0, go0, to1, ix and i13, and calls such as yp0.Z. A reader cannot tell which value is a no-argument callback, the composer, a focus requester, a mutable state holder or the text composable. We want these signatures and call sites written with descriptive type names, consistent with the surrounding screens, so the code can be followed and changed safely. Runtime behaviour should be unchanged.

Today UiHelpers reads as a wall of short names. J, the rememberSaveable helper, takes a qq0 init and an as0 composer. The pairing dialog in d keeps seven remembered slots. It builds them with EffectsAndModifiers.A, new go0(), and yp0.Z for the boolean and string states, then casts slots 2, 3, 4 and 6 to to1 before handing them to PairingController. The "ended" title is typed ix and draws through i13.b. The up-next card in g takes three qq0 callbacks and an as0 composer. None of these names says what the value is. The comments, such as the slot comment at the top of d, are the only real documentation.

These types already have known roles. as0 is the composer implementation every composable receives. qq0 is a zero-argument lambda invoked with b(). go0 is the focus requester. to1 is the mutable state with getValue and setValue. yp0.Z builds state, i41.J produces a composable lambda, and i13.b renders text. Other files in the project are moving to the same vocabulary. HomeAndAddonReviewBodies and AppShellContent now speak of ComposerImpl, MutableStateBase, ComposeFocusRequester, OneArgLambda and StateAndCheckHelpers.Z. AppUi's ActionButton now takes a NoArgLambda and a ComposerImpl. UiHelpers is one of the remaining places on the old names, so I align it with NoArgLambda, ComposerImpl, ComposeFocusRequester, MutableStateBase, StateAndCheckHelpers, ComposableLambdaImpl and MaterialText.

I considered adding thin wrapper methods with readable names on top of the old types. I reject that because it doubles the surface, and casts such as (as0) c inside lambdas would still leak the old names. Renaming the types at their declarations, and using the new names everywhere they are referenced, keeps one name per concept. It also lets the compiler catch any stray reference.

The rename must stay purely nominal. The composer group key -1539431372, the lambda key -1196409410, the slot order and initial values, the "Starting pairing…" text, and every argument to MaterialText.b must stay exactly as they are. That includes the 262142 default masks and the 0 masks. Any shift in those would change recomposition or defaults. Some casts stay raw: p20 for the scope, gr0 for the lambda interface and sl1 for the modifier. I leave those for now rather than guess their roles, so the change stays bounded. I also keep the cast of the effect lambda's return to NoArgLambda, because EffectsAndModifiers.c expects a disposer of that type.

Because the types are shared, every other caller must compile against the new names in the same step. That includes PlayerPanels.button and ScreenScaffoldHelpers.b, which receive onDismiss, and PairingController's constructor taking MutableStateBase. It also includes i41.J, whose result is now typed ComposableLambdaImpl; I still need to check that it declares that type. Any file left on as0 or to1 would fail to compile, which is the signal I want.

Tests should pin the behaviour, not the names. The pairing dialog should show "Starting pairing…" on open. Once pairing has stopped and the status equals PairingController.ENDED, the muted title line should appear. The up-next card should show "Playback finished" with Close when next is null. Otherwise it should show "Up next", the episode title, Play now and Dismiss. With autoplay on and not paused, the countdown should call onCountdownFinished after the interval, and Back should call onDismiss. If those pass unchanged, along with a full build, the rename is sound.